In the try-out apply result flow adapter, the TextView that shows the order number (R.id.tv_order_number) sits in a local called typeSets. The name suggests something about type sets and has nothing to do with orders, so the paste-and-validate logic is hard to follow. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

The local typeSets holds the TextView found by R.id.tv_order_number. When orderNUmber is empty, the code clears the text and sets the hint "点击粘贴订单号". Otherwise it shows the number. A click listener reads the clipboard and validates the text with checkUtil.checkOrder against goodsDetailsResponse.platform. If the check passes, it stores the text in orderNUmber, shows it, and calls mOnItemClickListener.onClick(i, false). If it fails, it shows the toast "请复制粘贴正确的订单号" and clears only the displayed text. The name typeSets is unclear and probably came from another layout. It makes the order-number handling look like it touches something else. I'll rename it to orderNumberTextView, which fits other TextView fields in the project such as nextLevelTextView and returnMoneyTextView.

The rename must be complete. The variable is final and is captured by the anonymous OnClickListener, so every use inside the click handler has to change too, or the code won't compile. I'll leave the view id tv_order_number alone because the layout refers to it. I'll also leave the misspelled orderNUmber field alone; renaming it widens the scope, and it needs a separate check of its other uses. Nothing should change at runtime. A regression check should confirm the hint still shows when there is no number, a valid paste still fills the view and notifies the listener, and an invalid paste still clears the view while keeping the earlier orderNUmber.